The developer mode screen still pulls its preferences, setting category, boot-config use case and server-environment helpers from a catch-all placeholder package. Those types now live in their own packages, so this screen must point at their real homes to keep building and behaving as before.

Right now DeveloperModeActivity imports these types from the `unnamed` package, including an alias that renames `AppPreference` to `AppPreferences`. The types have been split out into their own packages elsewhere in the project, so these imports go stale. I point each one at its new package and drop the alias, because the preferences type is now really called `AppPreferences`. `getCurrent` and `set` are top-level helpers for `ServerEnvironment`, so they move with it into the environment package. Any other screen still using the old package probably needs the same fix, and that still needs a look.

In `setupActionBar` I swap the direct `setDisplayHomeAsUpEnabled(true)` call and the `title` assignment for calls to `t(true)` and `x(...)` on the action bar. Their names are unclear, so before relying on them I confirm they enable the up arrow and set the title. `setTitleColor(Color.WHITE)` stays. A test should pin down that the activity launches with the up button visible and the `StringResources.TITLE` text shown, and that reading and setting the server environment still works.